Tag icons beside text are drawn at the wrong width whenever the bitmap's width is not a whole multiple of its height. A 90x40 icon is squashed to twice the row height instead of 2.25 times. Icons should keep their real aspect ratio so they are not distorted.

In TagIconUpdater the target height is the smaller of the view's measured height and dimension. The width is then computed as getIntrinsicWidth() / getIntrinsicHeight() * tagTargetHeight, all in int arithmetic. The division runs first and truncates, so any fractional aspect ratio is lost. A 90x40 bitmap comes out at 2 * height, and an icon narrower than it is tall gives a ratio of 0, so its width collapses to zero. The existing comment even records this truncation as if it were expected.

I want to keep the getIntrinsicHeight() > 0 guard against division by zero and fix the order of operations. I'll multiply width by target height in float, divide by the intrinsic height, and round to the nearest pixel. Reordering the int math to width * height / intrinsicHeight would also work, but it still truncates rather than rounds, and the float product avoids any overflow risk. The comment needs rewording. A test should check that 90x40 gives 2.25 times the height, that a tall narrow icon keeps a nonzero width, and that a zero intrinsic height still yields width 0.